When the app config changes so that the ranking screen hides its first two tabs while the user is on the fourth page, the pager keeps stale pages. The ranking screen should then rebuild its pages and show the first visible one. That page should be attached and visible, and it should respond to the month filter.

The only change is a new test in RankingFragmentTest. No production code changes with it, so the test pins behaviour that the fragment already has or that another change provides. The scenario is specific. Host a RankingFragment, click tab_four and wait until the ranking_view_pager's current item is 3. Then set UserInfoManager's appCnf.needHide to 1 and post a TabUpdateBean on EventBus. After that the pager should be back at item 0. The adapter's first item, fetched through FragmentPagerAdapter.getItem(0), has to be added and not hidden.

Checking only getCurrentItem could pass even if the adapter still held the old fragment instances, so the test goes further. It clicks tv_month and waits for that first fragment's own view to show the month leader from leader(0, 2). That proves the rebuilt page is live and reacts to the filter, rather than being a detached leftover. I use the existing SignedIn.await and findText helpers, plus the await(() -> true) idle trick, to let the event and the fragment transactions settle before asserting.